Many beans and scheduled jobs in the Moodle integration cast values they read from lists, and sometimes from the request helpers, to the type those values already have. Examples are GmoodleMdlUser, GmoodleMdlRoleAssignments, GmoodleMdlGradeItems, GroupingBean and PortalBean. The compiler and IDE flag these casts as unnecessary. The noise hides warnings that matter and makes the loops harder to read. I want these redundant casts cleaned out of the user bean and the agenda and link classes. Runtime behaviour must not change at all: same lookups, same selection state, same grade joins.

Right now the user bean walks its result lists with index loops and casts every element. This happens in the select-all and deselect-all checkbox handlers, in setDto(Long), and in the several role-assignment and grade-item joins. The cast is always to the element type the list is declared with, for example getList() on the role-assignment and grade-item helpers, or the local list of GmoodleMdlUser. It does the same with GestorRequest.getGrouping() and GestorRequest.getPortal() when it assigns the result to GroupingBean and PortalBean locals. For all of these to be flagged as redundant, the accessors must already return the concrete generic or bean type. The casts are probably left over from when those signatures were raw or returned a supertype.

The aim is plain cleanup. Removing a cast to the static type changes nothing in the bytecode that matters, because the compiler already inserts the checkcast for generic element access. So every comparison keeps running exactly as it does today. That includes the id matching in setDto, the course-id join between enrolments and grade items, and the in-place mutation of course objects. I am not touching loop bounds, the null checks on getList(), or the "i != list.size()" guard in the select-all loop.

I could go further and convert the index loops to enhanced for loops, or give types to the raw lists such as groupingTypes and the ArrayList passed to setIdCourses. The code clearly invites that. I am holding back anyway. Typing those raw lists ripples into setter signatures and into other beans, and changing loop shape in methods with side effects could hide a real change among cosmetic ones. Only casts the compiler itself calls unnecessary go.

One spot needs care: the converter-style method near the end. There `o` is an Object, so the cast to GmoodleMdlGradeItems when it is assigned to v must stay. Only the second cast, from v to item, is redundant, so the null check on v and the key built from getIdPortal().getId() and getIdItem() stay as they are. More generally, I have to confirm for each call site that the receiver really is typed. If some getList() still returns a raw List, dropping the cast there would break the build rather than silently misbehave. Compiling catches that, but I still need to check each helper's declaration.

The same pattern shows up in the agenda executors and the XLink class: list element casts, casts on getMfromOption() lookups, an unused GmoodleMdlConfig import, and a temporary String that is only returned. Those get the same treatment so the warning cleanup is consistent, and other classes with the same habit probably need a look too.

No new behaviour means no new test logic. What matters is that the project compiles cleanly and that the existing behaviour around these loops is unchanged. A test or manual check should pin down a few things. Select-all should mark exactly the current page's user ids as true. Deselect-all should tolerate a null list. setDto(Long) should leave dto unchanged when the id is absent. Grade items should still be attached to the enrolment whose course id matches. The unnecessary-cast warning count for these files should drop to zero.